The dialogs that unmask their buttons and message for FullStory fetch those buttons with bare magic numbers (-1, -2), and comments have to explain what the numbers mean. Several screens repeat this, including the remove-attachment prompt in RequestForFundActivity. The button lookups should be self-describing so the intent is clear and the explanatory comments become unnecessary.

In RequestForFundActivity, the remove-attachment dialog is shown with builder.show(). Then getButton(-1) and getButton(-2) fetch the positive and negative buttons, and findViewById(android.R.id.message) fetches the text. All three go into a views array and are looped over. The comment's first sentence exists only to decode -1 and -2. The values are right: they match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I'll use those named constants instead. They are compile-time ints, so behaviour doesn't change. I'm keeping the note that the buttons exist only after show(), since that ordering still matters.

The same pattern appears in AttachmentPickerListener, VirtualCardDetailAction, both dialogs in AssignTransactionActivityV2 and OpenFundDetailActivity. I'll update them together so the codebase stays consistent. AssignTransactionActivityV2 also uses the raw id 16908299 for the message view, so I'll switch that to android.R.id.message. Each file needs the DialogInterface import. There's no behavioural change worth testing. A quick check that each dialog still unmasks its buttons and message is enough.